The invite poster page keeps relaying itself out. The item fragment resets its overlay sizes after every layout pass, even when the view width has not changed. Each reset asks for another layout, so the screen never settles. That wastes work and can stall tests that wait for the poster pager to fill. Overlays should still follow real width changes.

In onViewCreated, InviteItemFragment adds an OnLayoutChangeListener to the root view. The listener fires after every layout pass, and its comment says it does. It sizes the overlays from the current view width. Setting those sizes most likely calls requestLayout, which causes another layout pass, which fires the listener again. The result is a feedback loop even when nothing has changed.

The smallest fix is to return early when the new width and height match the old ones. I compare right − left against oldRight − oldLeft and bottom − top against oldBottom − oldTop, so a view that only moves does not count as a change. I could instead remove the listener after the first call, but then the overlays would stop tracking later width changes, and that tracking is why the listener exists. On the first layout the old bounds are usually zero, so the sizing still runs once. The null check on v stays after the new guard. A test should open the invite poster screen and check that the poster pager fills with children and the screen settles, rather than relaying out forever.